When the spotlight envelope send gets no response, getResponseCode() throws before the cleanup code runs, so the HttpURLConnection is never disconnected. The connection should be released on every path, including when reading the response code fails. This avoids leaking sockets or connections.

Right now run() calls connection.getResponseCode() and logs the code at DEBUG. Only after that does it enter a try block that closes the input stream, ignores any IOException from that close, and calls connection.disconnect() in a finally. The comment above says getResponseCode() can throw IOException when no response arrives. That exception goes to the outer catch and is logged as a connection error, but it skips the finally, so disconnect() never runs on that path. That is exactly the failure case where cleanup matters most.

I'll move the getResponseCode() call and the log into the outer try so the finally covers them. The stream close keeps its own nested try/catch, so an IOException from closing is still swallowed. The error from getResponseCode() still propagates to the outer catch after disconnect() runs, so the logging behaviour doesn't change. A test should make getResponseCode() throw and check that disconnect() is still called and that run() doesn't throw. It should also check that a failing stream close on a normal response still leads to disconnect().